In the method of SqliteOpenHelper that reads the failed-update records out of table_name_car_info, the loop's local variable is named UpdateFailedModel, exactly like its class. That shadowing makes the code confusing and breaks Java naming conventions. Rename it so it is clearly a variable, with no change in behavior.

The method queries every row of "table_name_car_info" and walks the cursor. For each row it reads the Bluetooth address, firmware model and serial number from columns 1 to 3, builds a model object and appends it to a LinkedList. The local holding each new object is declared as `UpdateFailedModel UpdateFailedModel`. The code compiles, because Java resolves `new UpdateFailedModel(...)` to the type, but a reader has to stop and work out whether each use means the class or the variable. Any later static call on the class inside that scope would also resolve badly.

The fix is a lowerCamelCase rename to `updateFailedModel` at the declaration, the assignment and the `mList.add` call. The variable is local, so nothing outside the method needs to change. I'll leave `SerialNumber` and the unused `mCursor.getInt(0)` as they are to keep this change narrow. Behavior stays the same, so a read test asserting the three fields per row would be enough to confirm it.